"Latest work" is supposed to list only the exercises from the most recent test. Today it also shows rows from other tests, even a test started only moments earlier, and a short test_start value can crash it. It should show exactly the newest test's rows, because mixed rows make the history misleading.

Right now the loop takes the first five characters of the first row's test_start as the test id and compares each row's prefix against it. Two problems follow. A five-character prefix is far too coarse: tests started close together probably share it, so they merge into one "latest" test. And the comparison runs after the row is already copied into s[i] but before i is incremented. So when the prefix does change, the first row of the other test has already been added before the while condition stops the loop. The substring(0,5) call also throws on any test_start shorter than five characters.

I will compare the whole test_start string. I will read and compare it at the top of each iteration and break before building the TaskObject, so no foreign row gets in. Then the while condition only needs moveToNext and the i<100 cap. The empty-table path and the later trimming of the array stay as they are. The cursor is probably ordered newest first; that needs a look. A test should solve an example, pause briefly, solve another in a new test, and check that "Latest work" lists only the second one.